Calling YLUser's login before the video module has been set up (no preferences file opened yet, no access key) should be refused quietly by the module's own set-up check, sending no login request and leaving the user logged out. Today that check probably cannot answer because reading a preference before set-up fails. A host may call login early, so this matters.

Preference.getString reads mPrefs.getString(key, "") with no guard. mPrefs is only set by init, which YLInit.build runs. YLUser's login has its own check for whether the module is set up, and that check probably reads a stored value. If login runs before the build, that read hits a null mPrefs and throws, so the check never gets to refuse. I want getString to return "" while mPrefs is null, which is the same answer it already gives for a missing value, so the check sees "not set up" and stops. I could instead guard inside YLUser or open the preferences lazily. But init needs the context that only the build provides, and a guard at the single read keeps every caller safe. Writes stay as they are: they still require init, and the class comment should say that reads before init give "".

The test in VideoTest needs to recreate the state before set-up. It nulls Preference's private instance field through reflection and clears FSDevice.Client's access key. It then calls login, waits briefly, and asserts two things: isLogin stays false, and the hits on "/user/login" do not change. A finally block restores the saved instance and key so later tests are unaffected. The class doc gains "and its login".